The hubs fragment's loading-page check casts a body element to HubsComponentModel even though the element already has that type. The compiler warns about it, and the same kind of redundant cast is spread across neighbouring UI code. The goal is warning-free Kotlin that behaves exactly as it does now.

In MusicHubsFragment the subscription tests `(it.body()[1] as HubsComponentModel).id() == "loading-page"` to decide whether to show the loading indicator or take the new view model. The cast is probably a no-op: the body elements are most likely typed HubsComponentModel already, so Kotlin flags it as unnecessary. That import is then only needed for the cast. Dropping both leaves the check as `it.body()[1].id()`.

The behaviour must not change. Index 1 is still read, and the comment's rule about needing at least two components still holds. A short body still throws and reaches the error handler, and I am not trying to fix that here. The sibling files get the same treatment. Smart-cast branches on model.state no longer need explicit casts, and a few `toFloat()`, `toString()` and widening casts are redundant. Before removing the AboutEditorEvent widening casts, I need to check that the mergeWith chain still infers Observable<AboutEditorEvent>. A test should confirm that a "loading-page" second component still shows the indicator and any other id still replaces viewModel.